Font-family XML resources written in the AppCompat style, using app: attributes for font, fontWeight and fontStyle, are not read properly today. Every entry comes out with no font file, weight 400 and normal style, so those families resolve to the wrong font or none at all. Such families should be read just like ones declared with android: attributes.

The parser walks the document and, for each font start tag, builds a FamilyEntry.Font from getAttributeResourceValue and getAttributeIntValue. Every lookup uses only the android namespace, with defaults of 0 for the font resource, 400 for weight and 0 for style. Style counts as italic when the value equals 1. A family declared with the res-auto namespace, which is what the support library expects on older platforms, matches none of these lookups. Each entry then falls back to the defaults and points at resource 0.

I want both namespaces read, with android: taking priority. The simplest way is to read the app: value and pass it as the default to the android: lookup, once per attribute. That keeps the existing fallbacks of 0 and 400 when neither namespace sets a value. It also needs no branching on which namespace the file uses, and a file that mixes the two still works attribute by attribute. I'll add a constant for the res-auto URI next to ANDROID and update the class comment. For the test, I'll add an app-namespace family resource and check that resolving it in TypedHolderTest produces a real typeface rather than a failure.